The PDF writer for electropherogram pages has small redundant constructs: a cast to float on a value that is already a float, and a string wrapped in a needless copy. These trip IDE and compiler warnings and obscure intent. I want them tidied up with the generated PDF left exactly as it is.

While building the pagePdf entries, the loop casts msatrepres[j].getValR(z) to float before storing it in r. getValR probably already returns a float; I confirm that, because if it returned a double, dropping the cast would stop compiling. In GeneratePdf, the label string for each element is built by concatenation and then passed to new String(...). Concatenation already produces a fresh String, so the extra copy only allocates and adds noise. Dropping the cast and the wrapper is the direct fix. Suppressing the warnings would leave the clutter in place. The same pass covers matching leftovers elsewhere: a nested new String in the dimer code, a (float[]) cast on null, a discarded System.nanoTime() call, and extra parentheses in an append.

The only way the copy could matter is if something compares cadena by identity. datElement probably doesn't, but I check. A test should show that r holds the same value as before. It should also show that the label text, including the spacing around "R:", is unchanged in the generated PDF.